The banner view holders call XBanner through names that are unclear: an image-loading method `r`, a click listener `c_2` whose callback is `a`, an adapter `d_2` whose callback is also `a`, and an ads model whose base class sits at `com.stx.xhb.androidx.d.b`. These calls should use the library's real, readable API so the banner code is understandable and keeps building against the library.

Right now PageTrainBannerVh sets the banner data and passes the image loader to `bannerView.r(...)`. It registers an anonymous `XBanner.c_2` whose `a` callback checks for `CommonAdsResp`, routes its url through SpecialUrlRouter and then sends a click event. BannerImageLoader implements `XBanner.d_2.a` and loads `imgUrl.url` into `bannerImg`, returning early when the model is not an ad or has no url. None of these names say what they do. The fix is to switch to the readable library surface: `loadImage`, `XBanner.OnItemClickListener.onItemClick`, and `XBanner.XBannerAdapter.loadBanner`. I keep the signatures and bodies exactly as they are, so routing, the early returns and the placeholder image do not change.

The same switch has to reach every caller, or the build breaks on a mix of old and new names. GenBannerVh gets the same swap for `loadImage` and for its BannerImageBinder adapter. CommonAdsResp moves its base class to `com.stx.xhb.androidx.entity.SimpleBannerInfo`, and other places probably need a look too. A check should confirm that clicking a banner still routes the url, and that an ad without an image url still keeps the view's existing image.